The region picker's helper classes no longer build against the fragment. The touch listener, click listener and layout update reach into fragment state that is private, call methods under names the fragment does not have, and treat the view binding as non-null when it is nullable. The region picker has to compile again with the same expand, collapse and fade behaviour as before.

Today the touch listener expands the search on ACTION_UP. If currentConstraints is not already expandedConstraints, it switches to them and hides areYouHereTv, currentRegionTv and titleTv. It then begins a delayed transition on the container, applies the constraints, fades the frame to 0 over showDelay / 2, shows regionRv and posts the focus runnable. For the other listener types it collapses on ACTION_DOWN, passing true when confirmRegionBtn is disabled. All of that should stay. What breaks is the API it relies on: it calls collapseSearch, but the fragment exposes animateConstraints(animate, force). The binding is nullable, and fields such as handler, transition, showDelay, expandedConstraints and currentConstraints are private.

My plan is to retarget the calls to animateConstraints with the same argument, which keeps the "animate only when the button is disabled" meaning. I will unwrap the binding with !! at the top of the block and at each use rather than add null branches. A null binding here would mean the view is gone while a touch is still being delivered, which probably shouldn't happen. The fragment members the helpers touch have to become non-private. The fragment's handler.postDelayed calls also move to the standard (runnable, delay) order, since the extension import goes away. setDividerVisible becomes showDivider in the layout update. A test should check three things. The first ACTION_UP expands the layout exactly once. A second ACTION_UP is a no-op. For the other types, ACTION_DOWN calls animateConstraints with the negated enabled state.